The launch-main-activity service hands out its launch signal through the app's own publisher and signal types. The code that consumes these signals is moving to RxJava and Kotlin's standard types, so anyone who wants the launch event has to deal with a separate, home-grown reactive API. I want the service's publisher to be a standard RxJava subject that emits `Result2<Unit>`. Callers of `getPublisher()` should then be able to subscribe like they do to any other RxJava source. Behaviour should stay the same: each accepted launch request delivers exactly one success signal.

Today the service keeps a static `publisher` typed as `Publisher2<Result2<Signal>>`. The static initializer creates it with `Publisher2.create()` and checks it with `Intrinsics.checkNotNullResult`. In `onStartCommand`, when the accepted-request branch runs, it casts the publisher to `Callback5` and calls `publish` with a `Result2.Success` wrapping `Signal.INSTANCE`. The other branch only calls `SystemClock.uptimeMillis()` and emits nothing. `getPublisher()` returns the raw `Publisher2`. The log formatting also goes through a `ColorFormat.INSTANCE` companion, whose role is unclear. Kotlin's `StringCompanionObject` is the obvious fit for a `String.format` call.

The need comes from the move across the project. `BrowserSettingsService`, `BrowserDefaultMonitor`, `SafeBrowserTracker` and `BrowserNotificationService` are switching their publishers to `PublishSubject` in the same pass. One option is to leave this service alone and wrap `Publisher2` in an adapter. I won't do that, because the app would be left with two reactive vocabularies and every consumer would need bridging. The cleaner route is to use the standard types directly:
- `PublishSubject<Result2<Unit>>` for the field, built with `PublishSubject.create()`;
- `Observer` in place of `Callback5`, with `onNext` in place of `publish`;
- `Unit.INSTANCE` as the payload in place of `Signal`;
- `checkNotNullExpressionValue` for the null checks.

`getPublisher()` keeps returning a raw type, now the raw `PublishSubject`, so its shape stays close to what callers already expect.

Edge cases:
- A `PublishSubject` only delivers to observers subscribed at the moment of `onNext`. I still need to check whether `Publisher2` replayed anything; if it did, a late subscriber would now miss the signal.
- `PublishSubject.onNext` is not serialized. That is probably fine, since `onStartCommand` runs on the main thread, but it deserves a look.
- Every caller of `getPublisher()` has to be updated to subscribe through RxJava.
- The `BrowserNotificationService` call site still needs a look. It holds an `Observer` but appears to still call `publish` and `checkNotNullValue`, and it won't compile until that is fixed.

A test should subscribe to `getPublisher()`, start the service through the accepted-request path, and assert exactly one `Result2.Success` carrying `Unit.INSTANCE`. A second check should confirm that the other branch emits nothing. A third check should confirm that a subscriber attached after the emission receives nothing, so the no-replay behaviour is pinned down on purpose.